Two problems in the app's Robolectric test suite. First, the chat helper and the feed helper each keep their own copies of small backend helpers: reading a login's token and id, and fetching a JSON list from a backend path. Tests in different areas therefore call different helpers for the same thing. These should live in one shared place that every test uses.

Second, the messaging tests that press send right after opening a chat sometimes race the screen. The message is sent before the screen has loaded the signed-in user it needs. Those tests should wait until the chat screen is ready to send.

Right now `Chat` holds `token(JsonObject)`, `id(JsonObject)` and `getList(path, token)`. `getList` opens an `HttpURLConnection` to the backend property plus `Backend.BASE_PATH`, sets `Backend.TOKEN_HEADER`, reads the body and parses it into a `JsonArray`. `FeedTest` does the same things through `Posts.token`, `Posts.id` and `Posts.list`. So the conversation and messaging tests talk to the backend through `Chat`, and the feed tests through `Posts`. `TestBackend` already owns `register`, `signIn`, `post`, `waitUntil` and `settle`. Reading a login and listing a path belong beside those, not in two topic-specific helpers.

My plan is to give `TestBackend` the three helpers under the names `token`, `id` and `list`. I then delete the copies from `Chat`, and `Chat`'s own `send` and `lastMessage` call the shared versions. Every call site in `MessagingTest`, `ConversationsTest` and `FeedTest` switches over. I considered a thin delegation in `Chat` and `Posts` so call sites could stay as they are. That would keep two names for one thing, which is the duplication I'm trying to remove. The `Posts` copies probably go the same way as `Chat`'s, but I still need to check what else in `Posts` depends on them before dropping them.

The second issue sits in `MessagingTest`. `openChat` waits until the list holds two messages and the toolbar title is non-empty, then returns. That wait does not cover the signed-in user. `MessagingActivity` loads that user into its `getUsersModel` field, and a sent message names that user as its holder. If a test clicks `send_button` before that field is filled, the send can misbehave, which makes the send tests timing-dependent. The forward test is worse. It builds a second `MessagingActivity` straight from the started intent and clicks send without waiting for anything.

The activity exposes no accessor for this state. Rather than add one to production code only for tests, I read the private field by reflection in a small helper. It calls `setAccessible(true)` on the declared `getUsersModel` field and polls with `TestBackend.waitUntil` until the value is non-null. The lambda cannot throw the checked `IllegalAccessException`, so I wrap it in an `AssertionError`, the same way the unread-counter wait in this class handles checked exceptions. `openChat` calls the helper after its existing wait, so every test that opens a chat gets it. The forward test calls it on the forwarded activity just before pressing send. The reflection breaks if the field is renamed, but `getDeclaredField` then throws immediately, so the failure is loud and easy to trace.

Edge cases: tests that never send still pay the extra wait in `openChat`. That is harmless, because once the screen is up the user should load along with the rest of it. The empty-message test checks that nothing is posted and the server still holds 2 messages. That check only proves something when the screen is fully ready, so the wait makes its negative result more meaningful.

For verification, the send, image, text-only and forward tests should pass reliably without any arbitrary sleep. The forwarded text "Hi Alice" should arrive as the last message to carol. Tests that read server state should return the same data through the shared listing helper, for example the conversations list being empty after removal, and the single "Hi Alice" message left after deletion.